The compass distance screen builds its orientation and compass-settings flows, and its distance/heading combination, through helper types with unclear names that sit next to general coroutine-library folds. The screen's own behaviour is hard to find and reason about as a result. It should be wired to the app's own screen coroutine bodies and its own reducer for the compass heading. The rotation, distance and bearing output must stay exactly as it is today.

Right now the view model turns the SourceProvider into a StateFlow through j0_2.f and j0_2.m, using a DispatchingSuspendLambda of kind 1 with provider.source as the initial value. It does the same for the OrientationSensor with kind 5 and a null initial value. distanceFlow then combines readerState and sourceState with b_2 kind 10, and bearingFlow maps distanceFlow. The trouble is that b_2 and DispatchingSuspendLambda bundle the screen's logic with unrelated folds, such as CoroutineContext toString and plus. That makes the compass's part hard to follow.

I'm putting both compass sources into ScreenTask as kinds 1 and 5, with the FlowCollector as the receiver. For that to work, ScreenTask's receiver type widens to Any?, and the sendEvent emission moves from kind 1 to kind 0 so kind 1 is free. I'm adding a constructor that takes a first argument, a continuation and a kind. That keeps the call sites the same shape, so only the class name changes here. The heading reducer stays at kind 10 in ContextReducers, and its library folds move into a separate class. Callers elsewhere that built ScreenTask for events, or that depended on b_2 kinds, probably need a look.

Kind 5 has edge cases. It registers a listener on sensor.listeners and feeds a conflated channel, so only the latest reading survives a slow collector. It removes the listener in a finally block when collection stops.

Tests should pin down four things. sourceState starts at provider.source and follows updates. readerState starts null and then tracks readings. The listener is gone after the scope is cancelled. sendEvent still emits.